The gift-preference reminder handler, ItemUpdateHandler, is out of step with the shared reminder model that the birthday and list-update handlers now use. It reads the card's reminder from an old field, expects an older reminder-type class, and records outcomes with the old transaction types. Sending a gift-preference reminder from the reminder form should put the same sent or failed outcome on the card's transaction as the other reminder handlers do. Otherwise this reminder kind cannot share the form and handler wiring with the others.

Today the handler destructures `sender.sender` to get the message, the sender's name and the reminder type. It requires that type to be `ReminderType.GiftPreferences` and submits `SendGiftPreferenceReminder` with that type's `urlLocator`. It then maps `ReminderSent`, `ReminderFailed` and `ReminderSkipped` to `Transaction.Success`, `Transaction.Failure` or an unchanged card, using `app.domain.model.DeliveryChannel`. The card type it works on is now `reminder.ReminderCardData`, whose reminder lives in a `reminder` field: a `ReminderSender` holding `urlLocator`, `message`, `sender`, `type` and `sendVia`. Its outcome is a `transaction` of the `app.transaction` kind. `BirthdayUpdateHandler` and `ListUpdateReminderHandler` already write `Avatar(DeliveryChannel.SEND)` or `SendReminderError(DeliveryChannel.SEND)` into that field.

I'll follow their pattern rather than invent a separate result mapping. I'll read `sender.reminder` and keep destructuring by position, which still yields message, sender and type in that order. The gift-preference type becomes `ReminderEmailRecipient`, and its locator is `recipientUrlLocator`. The submit result maps `ArchiveSuccess` to `Avatar` and `ErrorMessageResult` to `SendReminderError`. The imports move to the `reminder`, `handler` and `app.transaction` packages.

The old result classes no longer fit the shared result set, so the when can no longer be exhaustive over three named cases. Any other result falls to an `else` that returns the card unchanged, as the other two handlers already do. The `require` still throws for any reminder type other than the gift-preference one. The existing test only submits `SendGiftPreferenceReminder` straight to the data modifier and expects `ArchiveSuccess`. A handler-level test should also pin that a gift-preference card comes back with an `Avatar` transaction, and that a failing request yields `SendReminderError`.